Choosing a profile picture from the gallery currently overwrites the user's original photo. The picked image is rotated or resized and saved back over its own file in the media store. The original should stay untouched, with the processed image written as a separate copy for upload. Two smaller faults also need fixing: a missing photo path can crash the upload, and a failed response can leave the loading spinner showing forever.

When a gallery image comes back, the code reads the "_data" column into photo_url and sets captureImagePath to that same file. It then reads the rotation degree and passes captureImagePath to ImageUtil.rostateFile, so the processed bitmap is written over the user's own photo. The fix is to read the degree from the original path first, and only then point captureImagePath at a new timestamped .jpg under SDCardUtil.UPLOAD_PICTURE_DIR_BIG. Both the rotate branch and the other branch then write there, and the upload list, which is built from captureImagePath, picks up the copy. I keep photo_url as the source path. I don't copy the file up front because the processing step already writes a file, so redirecting its target is enough. The upload directory probably needs to exist, which I still need to check.

Separately, photo_url can be null on some paths, and new File(null) throws, so I fall back to an empty string. In the upload response handler, the JSONException catch and the unsuccessful branch never call hideProgressLoading, so I add it to both. A test should confirm the gallery file is unchanged after upload and that the spinner clears on a bad response.